After a custom dial plate upload finishes, the app does not reliably clear the dial-plate-upgrade state, so the 5-second timeout watchdog can still fire. The watchdog can also run after the screen is closed. Completion should stop the watchdog at once, and leaving the screen should cancel any pending timer work.

In the progress callback, each update posts to the UI and, inside that posted runnable, records `mLastIncomingMessageTime` and schedules `myTimerRun` on `TimerHandler` after 5000 ms. The completion check sits outside that runnable and reads the fragment field `percentage`. It probably runs before the posted runnable updates that field, so it sees a stale value. When it runs ahead of the runnable, `removeCallbacks` executes before the final `postDelayed`. The watchdog then fires after the upload has completed and `isDialPlateUpgrade` stays set. I am moving the check into the runnable, after the `postDelayed`. It now tests `upgradeSyn == 100` directly, so it uses the value for this event, and the removal always follows the last post.

Separately, nothing cancels `TimerHandler` when the fragment goes away, so `myTimerRun` can run against a destroyed fragment. I am overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should confirm that a 100% progress event clears `isDialPlateUpgrade` and that the timer does not fire 5 seconds later. It should also confirm that destroying the fragment mid-upload leaves no pending callbacks.